The pinyin-initial expansion routine in PinyinExpander works, but its local variables have cryptic names such as ns, temp, no, a, b, c and p. This makes the mixed-radix combination logic hard to follow, and the explanatory comments have to refer back to those opaque letters. The c that holds the partial combination even reuses a name that means the current character earlier in the method. I want the variables renamed so the method reads clearly. Behaviour must stay exactly the same: same set of initial-letter combinations for any input, same return type.

The method turns each character of the input into an array of options. For a Chinese character in the \u4E00–\u9FA5 range it takes the first letter of every reading from PinyinHelper.toHanyuPinyinStringArray. It multiplies the option counts into a total. Then, for each index up to that total, it builds one combination by mixed-radix counting: a running product of option counts up to position j, and an index computed as i divided by (total / product), modulo that position's option count. The results go into an array and are returned as a HashSet. The logic is fine. The names are the problem: ns, temp, no, a, b, p, and a String c that shadows the char c from the first loop in meaning, though not in scope.

I'll rename them to describe their roles. ns becomes combinations, temp becomes readings, no becomes total, a becomes product, p becomes options, b becomes pick, and the inner c becomes combination. The comment that explains mixed-radix counting with the 2 and 3 example refers to a and no, so it has to be reworded to use product and total. The worked numbers stay the same. I'm deliberately not restructuring anything, for example swapping string concatenation for a StringBuilder or returning a typed set, so that this stays a pure rename that is easy to review.

Since every expression keeps its exact form, output can't change. A test worth pinning down takes a mix of a polyphonic character, ASCII letters and digits, and asserts the exact set of initials, duplicates collapsed. That test should pass before and after the rename. I'll check that no identifier now clashes in scope: the loop's char c is confined to the first for-loop, so the new combination variable is safe.